StatusIcons.getStatusIcon does not return an icon. Every caller, including the contact list, the profile header, the buddy info dialog and the main-screens test, treats its result as a string resource id for a status label, and passes it to getString or setText. The name misleads readers, and it is easy to confuse with getAccountStatusIcon. The method's name should say that it returns a label string id.

The StatusIcons method currently named getStatusIcon switches on OnlineStatus and returns an id. Its doc comment says statuses without a case return 0. ContactListAdapter and ProfileHeader check for 0 and then hide or skip the label. BuddyInfoDialog passes the id directly to setText. MainScreensTest wraps getString of it in parentheses and looks for that text in the contact rows. None of these callers uses the id as a drawable, so the name is the cause of the confusion. The fix is to rename the method to getStatusLabelId and leave its behaviour alone. Adding a second method next to it would only leave two names for the same thing.

Because this is a rename, every caller has to move with it, and I still need to search for any other uses. The local variable inside the method is still called icon, and the comment still mentions icons, so those probably need tidying. The test does not need new assertions. It has to keep checking that the ONLINE and OFFLINE labels appear in the contact rows under the new name.